The BreezeRuntime interface has two gaps. Its "is running" check does not make clear that it reports whether any Breeze Runtime is running, not just the one this program manages. Callers also cannot ask which runtime executable is in use. Make both clear and available through the interface, so tests can swap in a simple fake runtime.

Right now the BreezeRuntime interface offers isBreezeRuntimeRunning(), and nothing on it tells a caller which binary the runtime comes from. The implementation probably checks the pid file for any local runtime process, and for a remote host it checks whether a connection is open. That means "running" covers any runtime, not just one started by this object, so I'm renaming the method to isAnyBreezeRuntimeRunning to say that honestly. I'm also adding File getRuntimeBinaryFile() so callers get the executable from the runtime object instead of reading properties on their own.

Because this is an interface change, every implementation and every caller of the old name has to be updated. For tests, a fake runtime can return false for the running check and null for the binary, so callers must handle a null file. A test should confirm that the fake answers each command with a successful reply carrying the same id, and that the renamed check still reports a remote connection.